Road sign variant 6 draws with the wrong base graphic: it reuses sign 5's base instead of having one of its own, so the pole or base under sign 6 looks wrong in the game. Sign 6 should show its own matching base, as every other sign variant does.

In GameAssets, the field declaration list has sign1Base through sign8Base for every sign except sign6. It goes straight from sign6 to sign7. In Catalog, the RoadVariant for index 6 passes sign6 with sign5Base, probably because no sign6Base existed to use. So variant 6 renders sign 5's base under sign 6's graphic. The fix is to declare sign6Base next to sign6 in GameAssets and point the Catalog entry at it. Leaving the Catalog as it is, or aliasing sign6Base to sign5Base, would only hide the mismatch.

The field also has to be filled wherever the other sign bases are loaded from the texture atlas or asset files, and a matching region or image for it must exist. I still need to check that loading code. If the asset is missing, sign6Base would probably be null and the variant would fail at draw time. A test should check that each RoadVariant's base asset is non-null and that variant 6's base is sign6Base, not sign5Base.